The payment scan helper has several robustness problems. The background executor that runs initialization is never released after use. The scan result parsing can crash when the OCR returns a subscriber account shorter than five characters, or an account text shorter than six characters. Downsampling a TIFF file reads the image width and height before anything has filled them in, so the sample size is wrong. Scanning should fail gracefully and size images correctly.

In start, I submit the initialization task to executor and then never shut it down, so its thread probably lingers after every scan. Calling shutdown right after execute still lets the queued task finish, and it stops the executor from accepting more work. I need to check that nothing later in the class submits to this same executor again. In the result parsing, StringBuffer.insert(5, "00") throws when the buffer holds fewer than five characters. If I guard the insert with a length check, a short account simply fails the existing 13-character check and returns CHECK_ERROR. That is the right outcome and better than catching the exception. Likewise, substring(6, accountText.length, accountText) gets an end index below its start when the text is shorter than six. Clamping the end with maxOf(6, ...) keeps the range valid, though I still need to look at how the local substring helper treats start past the length.

For the TIFF path, options.outWidth and outHeight are read from a fresh Options object with nothing decoded yet, so the sampleSize loop works from zero or default values. I'll set inJustDecodeBounds and decode once to fill in the dimensions before computing the sample size. The later real decode probably needs inJustDecodeBounds reset to false, so I must check that. Tests should cover a short subscriber account returning CHECK_ERROR, a short account text not throwing, and a large TIFF getting a sample size above 1.